When a social-hiring recruitment demand is approved with the shipped Moka account, the preset Moka integration only logs a call under the recDemandIntegrate trigger. No social job is actually created at Moka, and the demand keeps no trace of one. The demand should end up with a real job at Moka: the job is added on the Moka side, and the demand stores its Moka job id, job code and a successful push state. An internal-competition demand, whose type no mapping covers, must still not be pushed and must get no Moka job.

Today, passing a social demand fires PushIntegrateRecService under recDemandIntegrate. The only evidence of the push is a T_IntegrateLog row for that bill, with request source "rec", integrate type 1 and that trigger key. Nothing defines what recDemandIntegrate sends to Moka, so nothing is added there and the demand's Moka fields stay empty. Checking the log row alone hides this. I want the trigger's interface to be the Moka "add job" call, set up in seed data next to the other Moka presets. I also want the response written back to the demand, so FMokaJobId, FMokaJobCode and FMokaPushState get filled. I'd rather check the outcome on the demand and at Moka than keep checking the log shape. The log is an internal detail, and the shape of its rows may change once a real interface runs.

For the test, the recruit cloud fake (RecruitCloudStandIn) has to keep the jobs it receives in MOKA_JOBS, so the test can see that a social job was added. I'll read the stored job id from the demand, then expect the job code to be "MJ" plus that id and the push state to be 成功. I'll also expect MOKA_JOBS to hold an entry starting with the id, the code, "social" and the dx-moka account. For the internal demand, FMokaJobId stays null and no log rows exist for its bill id.

Cleanup needs care. The log rows written by the new interface call may not carry the demand's FBillIds. So besides deleting by bill id, I'll also clear T_IntegrateLog rows by that interface's id, so reruns don't pile up rows. The cleanup still runs for both demand ids before deleting the demand rows.